The Kambi sports wrapper screen does not show up in our screen analytics, while other screens do. When users open the Kambi sportsbook we have no record of the screen view, so reports undercount sports usage. The Kambi wrapper should report itself the same way other tracked screens do. Its top menu must keep working as it does now. It loads the filtered menu items, and when topBarScrollingEnable is off and every item fits, it stretches the items evenly across the full width.

Today KambiSportsWrapperFragment only extends BaseSportsWrapperFragment and opts into nothing else, so the analytics layer has no way to know it is a screen to track. The project has a shared screen-analytics contract that fragments opt into. Hand-written logging calls in lifecycle methods would duplicate what that contract already centralises and could drift from how other screens are named. So I'll have the fragment implement ScreenAnalyticsFragment next to the base class. I still need to check whether that interface declares members the fragment must supply, such as a screen name. If it does, the value should be stable and tell this wrapper apart from the other sports wrappers.

In the same pass, the menu adapter now exposes its data as Kotlin properties rather than setter methods. The filter flow has to assign adapter.items instead of calling setItems. The stretch logic has to assign adapter.itemsWidth in both places it runs: once right away when the RecyclerView is already laid out, and once inside the OnLayoutChangeListener otherwise. The width maths stays the same: measured width divided by the item count, applied only when the list is non-empty and the last item is fully visible, so the isNotEmpty guard still prevents a divide-by-zero. The other sports wrapper fragments need matching updates for the base-class changes, such as SportsbookWrapperFragment dropping its presenter type argument and overriding getAction().

Tests should check that showing the Kambi wrapper emits exactly one screen-view event with the expected identifier. They should also check that, with scrolling disabled and all items fitting, each item's width equals the recycler width divided by the item count. Finally, with scrolling enabled, no width should be forced.